The shared Thrift-writing helpers live under names that say nothing about what they do. ComposeNodeHelper and ComposeTraceCheck write field values and field headers. They should be renamed so that every adapter reads clearly. Wire output must stay exactly the same.

Today LikelyVenueAdapter writes the venue_id header. It then calls ComposeNodeHelper.writeLongAndBeginField, which writes venueId, closes field 1 and opens "likelihood" as field 2 of type DOUBLE. The helper class name hints at a node or tree composer, not at Thrift field writing. That makes the chained calls hard to follow. I am renaming the field helper to ThriftFieldHelpers and the value helper to ThriftValueHelpers. I keep the method names and argument order as they are, so the semantics don't move. In this file the call is fully qualified with the unnamed package, so only that reference changes, and there is no import to touch.

The other adapters need the same change. That covers Sleep, M7DataCollection, Location, SensorMessage, StepCountEvent, Event and OffTheGridStart: their imports, their calls and the SensorMessage comment. Files I haven't gone through still need a search for leftover references. A test should round-trip a LikelyVenue and pin down that the bytes and the decoded field ids and types are unchanged. That includes field 2 as DOUBLE, and the NullPointerException when likelihood is null.